The FSM extraction code no longer builds against the current logic-form, FSM model, expression-language and design APIs, because many of the methods and fields it calls have been renamed or reshaped. It needs to be brought back in line so state-machine extraction works again, with the same results as before. One behaviour should change on purpose: when every conjunct of a transition condition is filtered away, the transition should stay as an unconditional input rather than being dropped. Collections handed out by the model are now typed more loosely and must be accepted as they are.

The converter is tied closely to several APIs that have all moved. Logic forms now expose `apply` instead of `transform`. Implications name their sides `antecedent` and `consequent`. FSM states use `getNamedElement`, `isInitial`/`setInitial`, `isAnyState`/`setAnyState`, `setLabel` and `addSourceInfo`. Transitions expose `getTarget`. The factory and utility helpers have clearer names: `createStateFromElement`, `createStateFromHid`, `stateMatchesElement`, `stateMatchesHid`, `statesEqual`. `ELUtils.evaluateHidObject` now returns a result wrapper whose `value` holds the parameter value. Parameter checks sit on the field element itself. The bindings wrapper uses `addBinding`, and concatenation expansion is `makeConcatenationEqualities`. None of this changes what the converter does, so I mostly rename call sites one for one.

Some type changes are more than renames. `getStates`, `getInitialStates`, `getLocalGenerateBlocks` and `getLocalActionBlocks` now return wildcard collections, so my loop iterators and local declarations need `? extends`. Widening the declarations is better than casting, because the loops only read. `LFUtils.getHidOperator` now yields `IHidOperator`, and `HidUtils.flattenToOperators` takes that directly. In the visitor that expands concatenation cases and records instance bindings, I pass `scope` to `makeConcatenationEqualities` and use `instance` for the associated-type lookup, where the code used `currentScope` before. I assume those names match the variables now in scope there, and I should confirm that they refer to the same objects as before.

The one real behaviour change is in `substituteFormula`. Today it calls `LFUtils.filterConjuncts`, gets a formula back, and passes it through `LFUtils.isAtomicProgram`. Its comment says it returns null when nothing is left, and the caller then skips the transition. The new `filterConjuncts` returns the list of kept conjuncts. I rejoin them with `LFUtils.conjoinAll`, which gives the empty formula when the list is empty. A transition whose guard was made up entirely of constant, sequential or state-variable conjuncts therefore becomes an unconditional input instead of disappearing. That matches what such a guard means once those conjuncts are factored out. Callers that still check for null should be reviewed, because they will probably never see it now.

One rename needs care. In the code that attaches go-to info, `addLabel` becomes `setLabel`. When a hid is both implicit and a real hid, two labels are written, and with set semantics the second one replaces the first. I need to check whether `addLabel` used to build up several labels, and whether anything showed them together. The same goes for the `others` flag, now called any-state: `replaceWithState` must still refuse to overwrite such a state.

Other code is being moved the same way at the same time: the UML model, the value-holder factory and the netlist gates. I don't touch them here, but they may share some of these APIs, so the whole build needs to compile together. All the evaluation call sites that used `evaluateHidObject` now have to unwrap `.value`; I count three in this class.

For tests, I want the extraction of a few typical state machines to give the same states, transitions, initial states and go-to info as before the migration. This should cover reset detection, where two initial states linked by a transition both lose the initial flag, and enum-valued state expansion. I also want one case whose transition guard contains only state-variable or constant conjuncts, and it should now produce an unconditional transition. Finally, I want a state whose hid is implicit, to see which label it ends up with.